The custom events processor is hard to read and maintain. Its task chaining, network callbacks and JSON types appear only under short, unclear names such as `j`, `h`, `k`, `u`, `o` and `p.b_2`, with methods like `.d(...)`, `f()` and `g()`. Several sibling classes in the SDK are moving to the readable Bolts, Volley and Gson types at the same time. This class should do the same. The send, store and delete flow and its logging must stay exactly as they are, so the pipeline can be reviewed and debugged without guessing what each call means.

Right now `CustomEventsProcessor` does four steps in a row. It writes the incoming event to the database, or skips that when the event is null. It reads up to `CUSTOM_EVENTS_BATCH_SIZE` stored events, posts them through `ApiRequest.createCustomEventsRequest`, and then deletes the sent storage ids. Each step runs only when the one before it succeeds. A final continuation checks for an error. If the error is the network error type or a `ConcurrentModificationException`, it logs either a warning or "No custom events found for submission". All of this is written against unclear names: `j` for the task type, `h` for the continuation, `k` for the completion source, `u` for the network error, `o` for the JSON object, and `p.b_2` and `p.a_2` for the listeners. A reader has to work out each one.

I want to express exactly the same flow in named types. `Task`, `Continuation` and `TaskCompletionSource` come from Bolts. `Response.Listener`, `Response.ErrorListener` and `VolleyError` come from Volley. `JsonObject` comes from Gson. The method mapping follows from how each call is used. `.d(...)` chains only on success, so it becomes `onSuccessTask`. The terminal `.a(...)` always runs, so it becomes `continueWith`. `f()` and `g()` become `getResult()` and `getError()`, and `k.a()` becomes `getTask()`. In the error listener, `error.a.a` is the status code on the network response, so it becomes `error.networkResponse.statusCode`. I am keeping `onSuccessTask` throughout rather than switching to `continueWithTask` as the notifications producer does. Changing the chaining semantics here would change when deletion and sending happen. That is not part of this job.

The biggest risk is overloads. The single name `j.a(...)` currently builds both successful and failed tasks, and `k.b(...)` both sets a result and sets an error. The choice depends on the argument type. Each call site has to become `forResult`/`forError` or `setResult`/`setError` explicitly. The empty-database case has to stay `Task.forError(new ConcurrentModificationException(...))`, because the final continuation uses that type as its "nothing stored" marker. The null-request case has to stay `forError` with the `IllegalArgumentException`. A null event still yields `Task.forResult((CustomEvent) null)`, and removal still returns a `Void` result.

The `instanceof` check in the final continuation has to move from `u` to `VolleyError` in both places, and the warning text stays the same. The error listener still fails the task with a plain `Exception("submission failed")`. I am not touching that behaviour in this pass. The request's second argument will be `mConfig.getDeviceConfig().getToken()` in place of `getEndpoint()`. Before settling on that, I still need to check what `createCustomEventsRequest` expects in that position. The sibling network step likewise switches its device config field from `eventsUrl` to `label`, so the device config accessors need a look as a whole.

The other classes moving with this one get the same treatment: `OneTimeNotificationsProducer`, `TransmissionNetworkStep` and `DeviceRegistrationStep`. `ApiRequest`, the pipeline step interface and the network manager probably need their signatures moved to the same types too, or nothing will compile together.

Tests should pin down the behaviour that must not move. An empty database produces the `ConcurrentModificationException` marker and the debug log, not the warning. A successful response deletes exactly `events.second`, so events added while the request is in flight survive. An error response leaves the rows in place. An unserializable batch fails with `IllegalArgumentException` and sends no request. Calling with a null event still triggers a send of whatever is already stored.